The test fixture cannot drive the suite editor the way a new end-to-end suite test needs. Its reflective field helper fails when the private field belongs to a superclass of the object's class. Its menu helper can only pick items that sit directly in a top-level menu, so an entry such as Suite → Insert → Testcase cannot be reached. Both should work so that the suite workflow can be tested.

Right now `field` calls `getDeclaredField` only on `Owner.getClass()`. That method sees only fields declared on that exact class, so any private field inherited from a parent class throws NoSuchFieldException. The suite test reads fields such as `NameText` and `UsePhantomCheck` off `Frame.TestcaseProps` and `Frame.SuiteProps`. Some of these are probably declared in a superclass, although I still need to check. The fix is to walk up `getSuperclass()` until the field turns up. If no class in the chain has it, I throw NoSuchFieldException with the name, so callers still get the same kind of failure. Switching to `getField` is not an option because it returns only public fields.

The menu helper matches the top-level menu by its text and then calls `findButton` once on its popup. I want to keep that signature and let the item string hold a slash-separated path, such as "Insert/Testcase". Each part is looked up in the popup of the previous part, and each step casts to JMenu. A plain name like "New" contains no slash, so it still takes exactly one step. A test should pin down that a plain name and a nested path both reach the right item, and that an inherited field can be read.